Two formatting bugs need fixing in MyString. First, the text that follows a format's action letter (for example a table cell's "|" stop) comes back cut short whenever it contains a d, s, x or X. It should be the whole remaining text, and null when nothing follows. Second, zero-padded negative integers come out as "00-42" instead of "-0042". Tables built on this class print wrong output today.

The method that extracts the text after the action letter splits the format with the REG_FMT_ACTION pattern and returns list[1]. An unlimited split cuts at every later run of d, s, x or X. So trailing text such as "| data" is truncated at the first such letter. Splitting with a limit of 2 keeps everything after the first run in one piece, which is what the caller wants. With the limit, an action letter at the very end gives an empty second element rather than none. I therefore also check that list[1] is not empty, so the "no trailer" case still returns null instead of "". The main format routine keeps its unlimited split. There I only extend the comment to say that trailing stop text is left out because io.Table probably prints it itself; that claim still needs a check against io.Table.

In the padding branch, flags '0' and '+' insert fill_char at index 0, so a negative number padded with zeros gets the zeros ahead of its minus sign. For flag '0' with action 'd' and a leading '-', I insert at position 1 instead. The '+' flag path stays as it is. The charAt(0) call assumes sTemp is not empty, which should hold for a formatted integer. Tests should cover trailer text containing action letters, an empty trailer returning null, "%05d" with a negative value giving "-0042", and positive zero-padding staying unchanged.